Bow-related combat code casts the value from a weapon resolution's definition to WeaponDefinition by hand before it reads the weapon class. That cast should not be needed. Callers should read the class straight from the resolution, so the checks stay readable and type-checked.

In UnseenBowShot, the gate check rejects a resolution that is not ACTIVE or whose definition or profile is empty. It then compares the definition's weaponClass() with BOW or CROSSBOW, depending on frame.crossbow. To get there it has to write ((WeaponDefinition) resolution.definition().orElseThrow()), which means definition() currently gives back an Optional whose element type is not WeaponDefinition. Probably it is raw or widened. NightBowHit has the same cast. I would rather fix the source, WeaponResolution, so that definition() returns Optional<WeaponDefinition>, than keep a cast at every call site. Then the compiler checks the type, and the WeaponDefinition import goes away in both classes.

Nothing about control flow changes. The emptiness checks still run before orElseThrow, so it cannot throw. Other callers of definition() still need a look, along with the record's constructor or factories, to make sure they agree with the narrowed type. A test should check that a mismatched class, such as a BOW resolution for a crossbow frame, still invalidates the gate and returns false.